The dialog and chrome UI code resolves every theme color through a helper class, `i0.a_2`, whose purpose isn't clear from its name. Readers have to go and look it up to learn that it only fetches a color resource for a context. That happens in the progress dialog, the password dialog, the message dialog, the export-images dialog and other places. I want these call sites to use the standard AndroidX color lookup. The on-screen colors should stay exactly as they are, and the code should read plainly to anyone who knows Android.

Right now ProgressDialog2 builds its whole layout in code, and every color goes through `i0.a_2.getColor(documentActivity, R.color.…)`. That covers the scrim on the root FrameLayout, the `chrome_surface_2` fill, and the `chrome_hairline_strong` stroke on the card's GradientDrawable. It also covers the `chrome_text` and `chrome_text_2` colors on the title and subtitle, and the `chrome_accent` tint used for the progress bar's determinate and indeterminate tint lists and for the cancel label. The calls are written fully qualified, so the file has no import for `i0.a_2`. The sibling dialogs follow the same pattern. MessageDialog imports `i0.a_2` and calls it as `a_2.getColor`, and PasswordDialog and ExportImagesDialog use the qualified form.

The problem is readability. `a_2` says nothing about itself, and every color call takes the reader on a detour. Each call has the shape `getColor(Context, int)` and returns an int fed straight into setters like `setBackgroundColor`, `setColor`, `setStroke` and `ColorStateList.valueOf`. That matches `ContextCompat.getColor` from `androidx.core.content`, which resolves the color resource against the context's theme. I'm assuming `a_2.getColor` behaves the same way for these resources. It probably does, but I'll confirm that before switching so the colors don't shift.

I'm going to call `ContextCompat.getColor` directly rather than rename `a_2` into something clearer or add a new wrapper. A renamed wrapper would still be a private layer every reader has to check. ContextCompat is the helper Android developers already recognise. In ProgressDialog2 I'll add the `androidx.core.content.ContextCompat` import and swap each qualified call. The context argument stays `documentActivity` everywhere, so the theme colors resolve from the same context as before.

Some details to keep intact. PasswordDialog and MessageDialog pass `getContext()` for the card background and stroke but the activity or constructor context for text colors. I'll keep each call's existing argument rather than standardise them, because the dialog's context could carry a different theme. In MessageDialog the `import i0.a_2` line needs to become the ContextCompat import, or the build will complain about an unused or missing import. MessageDialog's `buttonBackground` helper also takes color resource ids and probably resolves them the same way, so it needs converting too. I need to check whether any other code still depends on `i0.a_2` before deciding if the class can go. Until then I'll just leave it in place. Other chrome and export classes that aren't in this batch still need a search for leftover `a_2.getColor` calls.

The project must already depend on androidx.core for the import to resolve. That's likely, but I'll check the module's dependencies. Nothing else about the layouts changes. Padding, text sizes, the `setCanceledOnTouchOutside(false)` behaviour, the clickable scrim and the progress bar's indeterminate flag all stay as they are.

For testing, the useful check is that the colors are unchanged. An instrumented test or screenshot comparison of ProgressDialog2 should confirm the following:
- The scrim background resolves to `chrome_scrim`.
- The progress bar's progress tint and indeterminate tint both equal `chrome_accent`.
- The title uses `chrome_text`, the subtitle `chrome_text_2`, and the cancel label `chrome_accent`.

The same assertions apply to the password, message and export-images dialogs. Checking under both light and dark themes would catch any difference in theme resolution.